The app has no way for a checked-in guest to request room service. A guest should be able to see the room they are staying in, pick from the services offered for it, and submit a request, just as they can already rate and comment on a service.

Endpoints in UrlConstants are built as getHost() plus a resource path. The serviceResource/v2.0 group currently holds only the comment endpoints: getServiceCommentTags and addServiceComment. Nothing covers room service, so the new screen would have no address to fetch the guest's room and its service options, and none to post a request to. I am adding two constants next to the comment ones and following their pattern. GUEST_ROOM_DATA points to serviceResource/v2.0/getGuestRoomData, and SUBMIT_ROOM_SERVICE points to serviceResource/v2.0/addRoomService. A short Chinese comment labels them, like the other groups. Hardcoding the URLs at the call site would break the convention of one central, host-relative list, so I am not doing that.

The screen, the request code, and the response models are in other files. They need to use these names and handle the case where a guest has no current stay. A test should check that both constants start with getHost() and end with the expected paths.